The scrolling widget content and the tip section cards in ComposeBlockLambda build their composable content with `a0.z_2`, a helper from an unrelated package whose purpose is unclear. These lambdas should come from the app's own composable-lambda class, so this UI code is easier to follow. Rendering must stay exactly the same.

Right now two call sites build their content this way. The widget branch passes `new a0.z_2(content, scrollState, 9)` to `ScreenHelpers.ShowWidgetContent`. The tip loop passes `new a0.z_2(13, tipGroup, tipState)` into `SettingsPages.SectionCard`. The integer looks like a branch selector inside the helper. The first call even puts that selector last, which suggests a separate constructor overload and makes these sites hard to reason about. SettingsLambda builds its `SimpleDialog` content the same way with selector 8, so I'm moving it too. That keeps the three consistent.

I'll construct `app.agenda.ComposableLambda` with the selector first and the captured values after. For the widget case that means reordering to `(9, scrollState, content)`. I still need to check that branch 9 in `ComposableLambda` reads scrollState and content from the slots I pass them in, and that branches 13 and 8 behave like their `a0.z_2` equivalents. The `p1.j_2.d` keys stay the same. A check should confirm that the widget content still scrolls, and that the tip cards and dialog render as before.